The Koin definition that builds the daily-level store calls its local instance `vg`, a name that says nothing about what it holds. It is hard to read next to other definitions. The local should be renamed to say what it is, with behavior left exactly as it is.

In DailyLevelCacheDefinition, invoke fetches the `ValueStore<DailyLevels>` registered under the "DailyLevelSaver" qualifier and wraps it in a DailyLevelStore held in a local named `vg`. It then clears `levels` and, inside a try, copies `saver.value` into `levels` when that value is non-null. An IOException is only printed, and the store is returned either way. Nothing is wrong at runtime. The name `vg` just does not describe what it holds, and its meaning is unclear. I am renaming it to `store`, the same name the frequency-capper definition is getting for its value store, so these definitions read alike.

This is a pure rename of a local variable. It does not touch the qualifier string, the order of clear-then-putAll, the null check, or the exception handling, so the null and unreadable-save cases keep working as the comment describes. Existing tests of this definition should pass unchanged. If any test does exist, it should keep checking that a stored value is loaded into `levels` and that an IOException still yields an empty store.